The talk detail picture adapters compute a picture's width divided by its height into a local variable named `widthHeightscreen`. The name suggests a screen measurement, but the value is the aspect ratio of the photo file. Anyone reading the single-photo sizing logic, or the wide and tall picture notices, is likely to confuse it with `screenWidth`. The variable should be named for what it holds, and the layout and notice behaviour should not change.

In the single-photo branch, when `getCount()` is 1, the adapter divides `photo.getFileWidth()` by `photo.getFileHeight()` as floats. The result is stored in `widthHeightscreen`. When that value is at least 1, `needWidth` is half of `screenWidth` multiplied by the value. Otherwise it is half of `screenWidth` divided by the value. If `needWidth` exceeds the width, `tvOutShow` becomes visible with the wide-photo or tall-photo string. The value is purely the file's aspect ratio and never involves the screen. The name is misleading, especially since `screenWidth` is used on the very next lines. The comments already call the value a ratio.

I am renaming it to `widthHeightRatio` at the declaration and all three uses: the `>= 1` check, the multiplication and the division. I am not extracting a helper or changing the arithmetic, so the behaviour stays the same. That includes the existing divide-by-zero risk when a file height is 0, which this change does not address. `TalkDetailPicAdapterTwo` has the same variable in its `needHeight` calculation, so I rename it there too to keep the two adapters consistent. This is a local rename, so no test should change behaviour. A quick check that the project compiles and that wide (ratio above 2) and tall (ratio below 0.5) photos still show their notices is enough.